The keyword-reporting code in KeywordReporter is hard to read. Its loops over the stored keyword map and over PRIORITY_KEYS copy the array and its length into throwaway locals before iterating. It has a redundant (double) cast when scaling Math.random() by the list size. In the non-random branch it sets pick to zero only to pass that index to remove. I want these three methods tidied so that each loop and removal reads directly. Reported keys, priority handling, the random selection and the thresholds must stay exactly as they are.

Three places in this class walk key arrays: the bundle-building path that reads the "loki_kws_pref" map, sendKeywords, and isPriorityKey. Each one copies the array into a local, copies its length into another local, and then loops over those copies. For PRIORITY_KEYS the array local is just an alias of the static field. In the map branches, the code computes the entry-set size into a local only to size the keys array, and then it caches keys.length as well. None of these locals is used anywhere else, so they only add lines between the reader and what the loop actually does.

The selection loop for the non-priority keys has the same kind of noise. When remaining - i is below 2, it picks an index as (int) (Math.random() * (double) others.size()). The (double) cast does nothing, because Math.random() already returns a double and the int size widens on its own. In the other branch it reads others.get(0), assigns pick = 0, and then calls others.remove(pick). Passing 0 straight to remove says the same thing more plainly.

I'm treating this as a readability pass, not a behaviour change, so the rule is that every expression must keep its value. Looping on keys.length and PRIORITY_KEYS.length directly reads the same bound each time. Neither array is reassigned inside the loop, and the field holds the same array the local did, so the iteration count does not change. Sizing the keys array from keywords.entrySet().size() inline gives the same length as before. Dropping the cast cannot change the product or the truncation to int. Calling others.remove(0) is still the int overload, because the literal is an int. So it still removes by index, not by object, and that distinction matters if others is a List. The same holds for remove(pick), which I leave as is.

I considered going further, for example switching to enhanced for loops, iterating keySet() directly instead of copying into an array, or folding the two near-identical methods into one helper. I'm not doing any of that. Iterating keySet() directly might be fine, but copying first guards against the map changing during the loop. The two methods also differ in their thresholds (5 versus 20) and in their sinks (bundle.putString versus KeywordSender.sendKeyword). Merging them would bring in a new abstraction, and that is beyond a tidy-up. The pick variable also stays declared, because the random branch still uses it. The thresholds, the "teltabex_utag_key_" prefix, typeSuffix, and the string casts stay exactly as they are.

There are a few edge cases to check. The guard on keywords being non-null and non-empty is untouched, so an empty map still never reaches these loops. In isPriorityKey, a null key still gives false, because equals is called on each priority key and not on the argument, and that order stays the same. The randomness is unchanged: when remaining - i is below 2 the index is still drawn uniformly from others.size(), and otherwise the head is still taken in order.

No other file needs to change, since no signatures move. For tests, I'd pin the current output before the edit and confirm it still matches afterwards. That means checking which bundle keys come out for a map of up to 5 entries and for a larger one, which keys sendKeywords emits below and above 20 entries, and that priority keys are always included first. I'd also check isPriorityKey for a listed key, an unlisted key, and null. The random branch needs either a seeded or stubbed random source, or an assertion only on the count and that every chosen key came from others.